The environmental-sound views have no single way to list the flagged segments (anything not kept) within a time window. The hourly summary's field names are also vague about their units. A helper for a half-open window is wanted, and the hourly output should say plainly that it holds detected sounds and speech minutes. The repository also now computes hourly results through the shared `hourlySounds` function.

Today `hourlySounds` builds each `HourSound` with `specials` for the set of `SpecialSound` names from the hour's chunks. It sets `speechSec` to the overlap of the segments that are not skipped, or were restored, with the hour, summed, divided by 60_000 and truncated to an int. Dividing milliseconds by 60_000 gives minutes, not seconds, so the name is wrong. I am renaming it to `speechMinutes`, and `specials` to `sounds` so it matches the row and decision naming. The repository is moving from its inline per-hour counting to `hourlySounds` with `ZoneId.systemDefault()`, so the `HourSound` declaration and every reader of the old fields still need a look.

I am also adding a `List<EnvSoundRow>.sounds(from, to)` extension. It keeps rows whose `startAt` falls in the half-open range [from, to) and whose verdict is not `SegmentVerdict.Keep.name`, then maps them through `view()`. Being half-open lets adjacent windows tile without counting a segment twice. It filters on start time only, so a segment that starts before `from` is left out even if it overlaps the window. Tests should pin down that a row at exactly `from` is included, one at `to` is excluded, Keep rows are dropped, and the speech total really comes out in whole minutes.